When a past program watched on catch-up, or a DVR recording, is left part-way, the resume-watching row does not take it back to where it was left. The position kept for it, and the seeks made in it, are not measured from the start of the recording's own stream, as they are for a movie. Watching a catch-up for five minutes, switching away, and then picking it from Continue Watching should play on from five minutes in, the same way a movie does. The media session should also publish the recording's real position.

Today the engine treats every stream that is not live as starting at zero. `DefaultEnginePlayer.seekTo` passes the position through unchanged unless `live` is set, and `getPosition` adds nothing to the ExoPlayer position in that case. The session's media time for a program is wall-clock time, which the existing media session test compares against `TimeUtils.now()`. So a recording's times are absolute, but its stream starts at zero. A seek to a program time then lands far past the end of the recording's stream. `WatchProgress.onPlaybackPositionUpdate` also stores `player.getMediaTime()` as `currentStreamPosition`. For a movie that value is the offset into the stream. For a recording it is probably the recording's start time plus the offset, so resuming from it is wrong.

The fix has two sides. The engine needs an origin for streams that are not live, the time at stream position 0, and it applies it just as `liveWindowStart()` is applied for live streams. Seeks subtract it and positions add it, which keeps the session working in program time. Separately, the kept watch position should be measured from the recording's start. The params therefore expose a recording start time: the start of the recording's time range when the item's media type is RECORDING and it has a recording, otherwise 0. `WatchProgress` subtracts that value. I considered storing absolute times in the recents entry and translating them on resume. A relative offset matches what movies already store, and it is what the resume path feeds back as a start position. Movies and live channels keep origin 0, so their behaviour is unchanged.

Something has to call `setTimeOrigin` with the recording's start when playback of a recording begins, and that call site still needs a look. The units also need checking: the kept positions read as seconds ("600" after 600 000 ms), while the engine works in milliseconds. The origin passed to the engine and the start time subtracted in `WatchProgress` must each be in their side's unit. A catch-up program goes through `fromProgram` and a DVR recording of the program on now through `createFromRecording`, so both should be covered.

In the recents test, I play the catch-up to 300 s, then the movie to 600 s, and then switch to a channel. A small `playTo` helper seeks the engine and fires the position tick. Both kept positions should read "300" and "600". Picking each item from Continue Watching should then land the engine at 300 000 ms and 600 000 ms. Media session tests should check that a transport seek to 60 s in a catch-up and in a DVR recording lands 60 s into the stream, and that the published position follows the stream to 300 s.